The horizontal pager card reads its wrapped track and cover image through names that the list rows, paging items and player no longer share. The card should read the track and its image through the same common accessor names the other track surfaces use. That keeps every surface consistent and stops the card drifting from them.

Right now `CardHorizontalPagerContent` casts its second argument to `MusicTrackModel` and takes the wrapped `ChannelDetail` from `entity`. It then builds the card from `getId`, `getTitle`, `getSubtitle` and `getThumbnailUrl`. The other renderers are moving to one vocabulary. `TrackDetails` gets defaults such as `getSubtitle`, `getThumbnail`, `getImageUrl` and `getInfo`, which forward to the older getters. The paging content switches to `ChannelDetail` with `getThumbnail` and `getInfo`. The card should follow the same naming, so I read `track` from the model and use `getImageUrl` for the image.

`MusicTrackModel` gains a `track` field set to the same object as `entity`. That keeps `entity` valid for other readers instead of renaming it outright. I still need to confirm that `ChannelDetail` actually exposes `getImageUrl`, because the defaults shown sit on `TrackDetails`. A test should check that the card's image and subtitle match what the old getters returned for the same track. It should also check that the remembered click model still wraps the same instance.